The ADFLogger class in oracle.adf.share.logging is an empty shell. createADFLogger returns null, every logging method does nothing, and the level checks report fields that are never set. Some overloads even take odd exception types or return Object. Code that creates a logger and calls it gets a NullPointerException or silently loses every message. ADFLogger needs to be a working java.util.logging logger. It should be created once per name and usable with a resource bundle for message keys, so that callers like the rich view utilities and the expression evaluator can log and format bundle messages.

Right now ADFLogger is a plain class with no superclass. Both createADFLogger overloads, for Class and String, return null. The level queries isFine, isFiner, isFinest, isInfo, isSevere and isWarning return private boolean fields that nothing ever assigns. The logging methods have empty bodies. Several have strange signatures: finest(String) returns Object, one severe overload takes a Groovy MultipleCompilationErrorsException, one fine overload takes an ExprDuplicateSignatureException, and throwing takes an AdapterException. The class therefore imports Groovy, jbo and adapter types it has no reason to know about. Any caller that does createADFLogger(...).fine(...) fails at once with a null dereference.

The simplest fix that keeps every existing call site compiling is to make ADFLogger extend java.util.logging.Logger. That gives real level handling through isLoggable, handlers, parent delegation and resource-bundle support for free. The alternative of wrapping a Logger in a field would mean forwarding every method by hand. It would also stop ExprEvalScriptLogger from handing an ADFLogger out where a Logger is expected, so subclassing is the better fit. The narrow exception overloads collapse into severe(String, Throwable), warning(Throwable), fine(String, Throwable) and so on. The String-plus-String forms become varargs parameter overloads that go through log(Level, String, Object[]). The extra imports then disappear, and the class depends only on java.text and java.util.

For creation, I want one instance per name, so a static map under a synchronized factory. I also add a createADFLogger(String, String) that takes a resource bundle name; LoggerUtils needs that to bind loggers to LoggerBundle. LogManager.addLogger returns false when a logger of that name already exists. In that case I cannot register mine, so I set the existing plain Logger as its parent. Records then still reach that logger's handlers, which a test attaching a handler through Logger.getLogger(name) relies on. One edge case: the first call for a name fixes its bundle, and a later call with a different bundle name gets the cached instance unchanged. I also add level constants such as ERROR and TRACE that map onto standard levels, and a Package overload.

The varargs overloads need care around overload resolution. severe(String, Throwable) must win over severe(String, Object...) when an exception is passed, and it does, since the fixed-arity match is preferred. For severe(Throwable) and the similar overloads, a null throwable must not break, so the message is null in that case and String.valueOf(t.getMessage()) otherwise. throwing should only build a record when the level is loggable. The four-argument finest keeps its class, method, message and Object[] form and goes through logp.

LoggerUtils and other callers need a formatted bundle message, so getFormattedMessage looks the key up in getResourceBundle(). It falls back to the key itself when there is no bundle or the key is missing, and applies MessageFormat only when there are parameters and text. Skipping formatting without parameters matters because otherwise a bare apostrophe in a plain message would be eaten.

Beyond this class, any caller that relied on the Object return values of finest or severe, or on the removed exception-specific overloads, still needs a look; most should resolve to the Throwable versions. Tests should pin down that the same name returns the same instance and that a name already held by a plain Logger still delivers records to that logger's handlers. They should also cover the level queries following setLevel, and getFormattedMessage with a missing key, with parameters, and with no bundle.